When the app lacks the phone-state permission (a common case on newer Android versions, or when the user declines it), the redemption-code agent cannot read the device ID during `ZrcAgent.init`. Because that read fails, the agent probably ends up with no user id, and redemption stops working on those devices. Initialisation should still produce a usable, stable id in this case, one that tracks the Android ID. Devices that grant the permission must keep exactly the same id they get today.

Today `ZrcAgent.init` gets the `TelephonyManager`, calls `getDeviceId()`, reads `Settings.Secure.ANDROID_ID`, and sets `zrcUid` to the MD5 of the two strings concatenated. All of this sits in one try block. Without READ_PHONE_STATE, `getDeviceId()` throws before `zrcUid` is ever assigned. The enclosing handler probably just swallows or logs the exception, so the uid stays unset. That still needs a look, but either way the Android ID is never used.

I want to narrow the failure to that one call. I'll wrap `getDeviceId()` in its own try/catch, leave IMEI as null when it throws, and log a warning with `Logger.w`. Then the hashing runs exactly as before. I could branch and hash only the Android ID when IMEI is missing, but keeping the expression unchanged is deliberate. Devices that have the permission then hash the same input as today, so their existing ids don't move. Without a device ID, Java concatenation turns the null into the text "null" in front of the Android ID. That is odd, but it is deterministic and still varies with the Android ID, which is what matters.

The test needs to pin down three things. First, with the phone-state permission denied on the shadow telephony manager, init still produces a non-null uid. Second, changing the Android ID changes that uid, so it isn't a constant. Third, once the permission is granted and a device ID is set, the existing expected hash is still produced. `zrcUid` is static, so I must read each value before the next `init` call.